Whether a feature is on currently also depends on config-service blocks and switches. That means every place that builds a feature provider, tests included, has to put those blocks together first. Features should be decided only by the build's feature list and, for account-bound features, by the account's own flags.

In this download test, the feature manager is built as FeatureManager(emptyList(), testFeatureProvider(context, preferences)). That helper exists only to hand FeatureProvider the config blocks its rules might read. Many of those blocks are never read, which is why the provider carries @Suppress("UNUSED_PARAMETER"). I am cutting the provider's rules down so account-bound features follow the account flags that the mail settings sync keeps current, and every other feature follows EnabledFeatures. After that the provider needs nothing but Preferences. I could keep the helper and have it forward to the new constructor, but it would be an empty layer, so each test should call FeatureProvider(preferences) directly.

This test passes an empty feature list and does not depend on any feature, so its behaviour should stay the same. The SmartInbox, onboarding, search and mail-service network tests change the same way. I still need to search for any other callers of testFeatureProvider before I drop it. FeatureManagerTest no longer has to force WebLoginConfigBlock.KEY_ENABLED on. It should pin down that ONE_INBOX follows both the account flag and the build list, and that WEB_LOGIN is enabled by the list alone.